In the properties dialog, each section ends with a separator that spans two columns. The span carries over, so every label and value in the sections after the first is laid out two columns wide. That breaks the intended two-column grid of labels beside their values. Each section after the first should lay out its cells one column wide again, so the dialog's rows line up as designed.

The dialog builds its layout with one GridBagConstraints object. It is created once and passed through addFirstSection, addSecondSection, addThirdSection and addFourthSection in turn. Each section increments gridy and sets gridx to COLUMN_ONE before adding its label, such as m_versionLabel, m_locationLabel or m_createdLabel. A section's separator sets gridwidth to 2, and nothing sets it back. The comment above the calls even says that a gridwidth of 2 stays in effect for every later cell. So in the second, third and fourth sections, each label and probably each value also spans two columns. That is the bug.

The smallest fix is to reset gridwidth to 1 at the start of each later section, next to the lines that already reset gridx and move gridy. Two other fixes seem possible. One is to give each section its own fresh constraints object, but then the gridy counting that carries from one section to the next would have to be threaded through by hand. The other is to reset the width right after each separator, but that spreads the fix over every separator and is easy to miss for a new one. Resetting at the section entry matches how gridx is handled, so I'm going that way. The first section needs no change, assuming createGridBagConstraints leaves gridwidth at its default of 1. The shared-constraints comment also needs updating to describe the reset.

A test should build the dialog and check the layout's constraints for the section labels and their values: they should have gridwidth 1, while the separators keep gridwidth 2.